The model classes, CommentFeed among them, mark their JSON field names with an annotation whose name `c_2`, from package `d.f.c.v`, is unclear and tells a reader nothing. They should use Gson's standard `SerializedName` annotation instead, so the JSON-to-field mapping is plain to read. Every key and every default value must stay the same.

Today CommentFeed imports `d.f.c.v.c_2` and puts `@c_2("...")` on each JSON-mapped field: `_id`, `comment`, `id`, `count_like_status`, `count_comment_status` and `count_status`. The name gives no clue that it sets a JSON key, so anyone maintaining the models has to look it up. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation one for one, with the same key string. The defaults, such as `statusId = ""` and `countStatus = "0"`, stay as they are.

The same swap has to go into every model that uses `c_2`. That includes ReplyComment, which extends CommentFeed, and ImageModel, which uses the `value =` form. I am not adding a wrapper or alias, because that would keep the unclear name around. Gson probably has to be a direct dependency for the build to work, and I still need to check that. A test should parse a sample feed and confirm every key fills the same field as before, including that a missing `id` still reads as "".